Shapes behave wrongly once their movement changes mid-flight. After a shape passes a quarter of the screen it should carry on at the faster speed, and a tap during play should send it straight up at the normal launch rate. Instead, the movement that gets reused can carry leftover progress or be already finished, so the shape stalls or jumps. Separately, every new round builds fresh score and game-over fonts from disk, which wastes resources. Both should be fixed and covered by tests.

In Hinh and Hinh2 a single MoveByAction, `move`, is reconfigured and re-added with addAction. When a shape passes the quarter-screen point, the duration is set to Config.tocdo-1 and the X amount to -VIEWPORT.x-50. dichuyenlen zeroes the X amount and sets Y to VIEWPORT.y+50. A scene2d temporal action keeps its elapsed time and completion flag, though. Re-adding it without resetting probably means it either counts as already complete or resumes partway through. So the faster leg and the upward launch do not run from the start. Calling move.restart() before each addAction clears that state and keeps the single reused instance. That is lighter than allocating a new action every time, and it leaves the existing fields alone.

PlayScreen's addLabelScore and addLabel each construct a new BitmapFont from the .fnt/.png files every time they run. These fonts are never disposed, so a new pair appears each round. I will load flappyfont.fnt and whitetext.fnt through game.manager next to the atlas, before finishLoading, then keep them in fields and hand those to the label styles. One side effect needs a look: addLabel scales the shared whitetext font by 0.5, and that scale now stays on the managed instance.

The tests need to pin each fix down. For speed, render past frame 55 and then take a single 1/60 step. Each shape should move by (VIEWPORT.x+50)/(Config.tocdo-1)/60 within a small tolerance. For the launch, first render half a second so the shape is already moving sideways, then touch. After 0.1s the Y value should equal the start plus (VIEWPORT.y+50)*0.1. That holds only if the action starts fresh, and it probably implies a one-second launch duration. For the fonts, scoring a round must leave labelScore's style with the same BitmapFont instance it had before.